The login and registration view-model factories still take their alert/view-interaction dependency as the old ViewInteractionDelegate type from the app.alerts.consumers package. The view models now expect the presentation-layer delegate, so these factories need to accept and hold that type instead. Until they do, dependency wiring for login, registration, country selection and password recovery does not line up.

Right now LoginViewModel_Factory imports app.alerts.consumers.ViewInteractionDelegate. It declares its sessionStoreProvider field and the matching constructor parameter as Provider<ViewInteractionDelegate>. The other six providers, covering ApiService, LoginUseCase, AppPreferences, FetchUserCountryCodeUseCase, CountryInfoProvider and Application, have nothing to do with this. The field names don't match their types, so sessionStoreProvider actually holds the delegate and not a session store. I'm leaving those names as they are, because renaming would spread the change for no real gain, and wiring here goes by type. The fix is to swap the import to app.ixretro.presentation.util.AlertViewDelegate and retype that one field and parameter.

This has to happen everywhere in one pass. LoginViewModelFactoryCreator passes the same provider through, and so do the RegisterStep1/2/3 creators and factories, ChooseCountryCallingCodeViewModelFactoryProvider and ForgetPasswordViewModelFactoryProvider. A leftover in any of them would fail to compile against the new constructors. The create method that builds LoginViewModel still needs a look, to confirm that its constructor takes AlertViewDelegate at that position. A test should build each factory with an AlertViewDelegate provider and check that the view model it creates receives that instance.